When a member taps the community tab on a site with the community features, the tab refreshes twice: once for the tap and once more when the community's access url comes back. The second refresh can leave the tab on the wrong page, with the access url appended to the community address, instead of the community page itself. The member's token is meant to travel in the cookies, not in the address. Whichever refresh comes last, the tab should show the site's own community page so members reliably land there.

Today `MainViewModel.navigate` takes an optional `url: String`. When one is given, it wraps it as `CommunityUrl(it)` and hands that to `onRefresh` as the type the community tab opens. Without one it falls back to `CommunityAccessUrl.INSTANCE`. The caller that answers the community's navigation event probably passes the access url through this parameter. So the second refresh turns a plain access url into a `CommunityUrl`, and the tab then opens a page built from it rather than the community page. That is why the result depends on which refresh lands last.

The fix is for the caller to pass the url type as its event names it, rather than a raw string that `navigate` has to reinterpret. I'll change the parameter to `urlType: UrlType?`, defaulting to `CommunityAccessUrl.INSTANCE` when absent. That drops the `CommunityUrl` import from the view model. I'd rather not special-case the string inside `navigate`, because guessing from a string is exactly what went wrong.

Every caller of `navigate` that passes `url` needs to change. I still need to look at where `ShowV2Community` is handled and at any other call sites, and make sure they pass the type the event carries. The update to the kdoc is minor.

The main screen test for the community tab should pin down the outcome across both refreshes, not just the first. It will observe the navigation events and the view model's state, recording each `SuccessState`'s `mainDomain.urlType`. After the tap it waits for a `ShowV2Community` event, then lets things settle for about a second so the late refresh can arrive. Then it asserts two things. Every recorded url type must equal `CommunityAccessUrl.INSTANCE`. The loaded page, ignoring its query string, must be the test server's url plus "community". The existing checks stay: the loaded url matches `CommunitySuccess.communityUrl`, and no in-app browser opens. The class comment should also mention that the tab shows its own page whichever refresh comes last.